Services pointed at a local base URL are built with connection specs referenced through an unclear `okhttp3.l` type and its `h` and `f` fields. Nobody can tell which specs those are. Local hosts should plainly get modern TLS plus cleartext, so that local setups are readable and dependable.

Today `TransferAmountService` checks whether `baseUrl` contains "localhost". It is a substring match. When it does, the code passes `arrayOf(l.h, l.f)` to `BannerRightImageUtils.withInterceptors` along with the builder and `TransferAmountApi::class.java`. The `l` type and its fields are unclear names, and the same pair appears in many modules. The intent is probably a modern TLS spec plus a cleartext spec, so a local server speaking plain HTTP still connects. I'll reference `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` by name, and swap the import from `okhttp3.l` to `okhttp3.ConnectionSpec`. I won't add a local alias, so the intent is readable in place.

The same pattern sits in many other modules and factories, and each needs the same edit so nothing still depends on `okhttp3.l`. Some use fully qualified names and some use imports. I leave the localhost condition and the helper calls alone and change only which specs are passed. A test should pin down that a localhost base URL produces a client whose connection specs are MODERN_TLS and CLEARTEXT, in that order.